The music-server browsing code calls DIDL container and item accessors through single-letter methods like a(), b(), c(), d(), h(). These calls are unreadable and easy to misuse. They should use descriptively named accessors for id, parent id, title, creator and resources.

In the multi-level remote details fragment, opening a child container sets the detail title from item.getContainer().c(). The root container is built with a("0") for its id and c(...) for the "Content Directory on <device display string>" title. Nothing at the call site says which field each letter means. The other browse code has the same problem: a() for id, b() for parent id, d() for creator, h() for resources, m() for track number. That has to change alongside this fragment: the single-level details fragment, ContentItem, AlbumInfo, the adapter and the browse callbacks.

I am switching to the named accessors getId, setId, getTitle, setTitle, getParentID, getCreator and getResources. I am not adding comments or local helpers to explain the letters. Behaviour must not change: the root id stays "0", and the rootContainer = null branch when the service has no device stays as it is. Res.a() and the DIDLContent a()/b() calls have no renamed counterpart in these spots and probably still need a look. A test should check that the root container has id "0" and the expected title, and that a child fragment's detail title equals the container's title.